Lint and the IDE flag every redundant cast on findViewById results throughout the app's fragments and adapters, such as RideMapFragment's view setup. Since the project compiles against an SDK where findViewById is generic and infers the target type, these casts are noise. They clutter the code and bury real warnings. The wanted outcome is view lookups without the explicit casts, with identical behaviour: same views bound to the same fields, in the same order. The field and local declarations keep their current types.

In RideMapFragment's view setup, each field is assigned from mOriginalView.findViewById with an explicit cast. That covers mMapWrapperLayout to CustomFrameLayout, the four speed and time text views to TextView, the normal and hybrid mode frames to FrameLayout with their labels as TextView, and the two relative value layouts to RelativeLayout. The same pattern repeats in HistoryAdapter's ViewHolder, RouteSelectionFragment, RideFragment and probably elsewhere. With a generic findViewById that returns T extends View, the declared type of the assignment target drives inference, so each cast is redundant.

I am dropping the casts rather than suppressing the inspection or wrapping lookups in a helper. Suppression leaves the clutter in place. A helper adds indirection for no gain once the platform method already infers the type. The fields keep their declared types, so the assignments stay type-checked at compile time. The runtime check is unchanged, because the compiler still inserts the cast at the assignment and a layout mismatch still fails with ClassCastException. Ordering matters here. updateContainers() depends on the four text views being assigned first, per the existing comment, and the lookups keep their current order. Local declarations like the info-window TextViews work the same way because their declared type supplies the inference target.

The one edge case is a lookup whose result is passed straight into a call or chained without an assignment target. There, inference may pick View and the cast is still needed, so I need to check such spots rather than strip blindly. The compileSdk also needs a look to confirm the generic signature is available. There is no behaviour to test beyond a clean build and opening these screens. A smoke test inflating the layouts and checking that the fields are non-null and of the expected classes would pin that down.